In MiscApiTest, the batch of four RunnableWithKB tasks is built with a redundant explicit cast on the lambda. The target type already fixes the lambda's type, so the cast is only noise. The test should read cleanly and still behave exactly as it does now.

The test builds a list of four identical tasks with Collections.nCopies, casting the lambda to RunnableWithKB. It then submits them through MinezoExecutor.submitBatch and waits up to 30 seconds. Each task records kb.getInstances(NS + "Cat").size() into a ConcurrentLinkedQueue. The cast probably exists so that nCopies infers its type parameter. With Java 8 target typing, though, assigning to List<RunnableWithKB> already drives inference of T to RunnableWithKB, and the lambda gets that as its target type. So I can drop the cast with no other change.

One thing to watch is whether RunnableWithKB's single abstract method returns void. counts.add returns a boolean, but an expression lambda whose body is a method call still fits a void method, so this works with or without the cast. Nothing else needs editing. The existing assertion that counts equals a list of four 2s already pins down that behaviour is unchanged, as long as the file still compiles.